The paged statistics list gets out of step with its data. After a new filter is applied or a remark is saved, the list is reloaded from whatever page was last loaded, not from the start. A failed load still counts as a page consumed, so later loads skip a page. Setting up the list again can also crash when it re-attaches the filter header. The list should always restart from the first page and stay consistent after errors.

In StatisticsFragment, setFilterData stores nick, phone and status, shows loading and calls getData, but it never resets page. A new filter query therefore starts from the last page loaded. The remark-save onSuccess has a comment saying it re-requests "with the current page", and it has the same problem. Rows from other pages or stale filters probably mix into the list. In onError, the page counter stays where it is even though nothing loaded. Page is probably incremented before the request is made, so a retry or the next load-more would skip a page. I'll set page to 1 in setFilterData and before getData in the remark callback. In onError I'll step page back by one, guarded with page > 1 so it can never drop below 1.

Separately, addHeaderView(filterheader?.root) runs each time setup runs. If the view is recreated but the binding survives, the root still has a parent, and adding a view that already has a parent throws. Checking that parent is null is cheaper than tearing the header down and rebuilding it. Tests should check that page is 1 after a filter change and after a remark save, that an error on page 2 moves it back to 1, that an error on page 1 leaves it at 1, and that running setup twice adds the header only once.